The password-room test in the live room tests does not follow the path a real user takes. It opens the room directly with a password already supplied, so it never covers the password prompt a viewer actually sees. It also checks for a hard-coded "Wrong password" toast instead of the app's localized string. I want the test to go through the real flow: from the main screen's followed list, tap a locked room, type a wrong password and see it refused with the app's error message, then type the correct one and end up in the room.

Today `passwordRoomRefusesAWrongPassword` calls `Viewer.open("port", 601)`, waits for that activity to finish, and compares `Viewer.toast()` to the literal "Wrong password". It then opens again with "harbour" and waits for `joined`. This skips everything before the activity starts: the followed list, the row click, and the password dialog that collects the password and probably calls /live/live/verify. The hard-coded string can also drift from the real resource. I will have the test start at the main screen. `MainScreenTest.openMain()` brings it up, and `Screens.click` on `rl_main_bottom_follow` switches to the followed tab. Then I wait for "Followed Fiona" with `MainScreenTest.shows`.

Clicking the TextView that `MainScreenTest.find` returns might not trigger the row's handler. So I walk up the parents until the direct parent is a RecyclerView and call `performClick` on that item view. Next I grab the `PasswordDialog` through `Viewer.dialog`. I fill `et_input_dialog` from libuikit and click `tv_input_dialog_confirm`. The wrong password "port" should leave the dialog open and toast `R.string.password_error`. I compare against `main.getString(...)` inside `waitUntil` rather than asserting once, because the verify call is asynchronous.

Before submitting the right password I call `Screens.clearStarted()`. Otherwise `Screens.next(LiveRoomActivity.class)` could pick up an earlier start. I then reuse the same dialog and input, since a failed attempt keeps the dialog up. With "harbour" the test takes the next started LiveRoomActivity and waits for `room.joined`. This assumes the fixture data behind the followed list includes Fiona's locked room with "harbour" as its password, which I still need to confirm. The imports needed are View, RecyclerView, PasswordDialog, MainScreenTest and MainActivity. What the test should pin down is that the room is entered only through the prompt, that a wrong password gives the localized error, and that the right password leads to a joined room.